When a download finishes, the code that opens the system installer builds its intent from a hard-coded action string and stores it in an unhelpfully named variable. It should read clearly and use the platform's own constant, so future maintainers understand the install step at a glance.

In the download-completed handler of DownloadService, the code builds a view intent from the literal "android.intent.action.VIEW", sets FLAG_ACTIVITY_NEW_TASK, points it at Uri.fromFile(apkFile()) with the package-archive MIME type, starts the activity and calls stopSelf(). Behaviour is fine; the problem is readability. The name intent1 suggests there are other numbered intents and says nothing about purpose, and a raw action string can be mistyped silently where Intent.ACTION_VIEW cannot.

I rename the variable to installIntent and switch to Intent.ACTION_VIEW, which holds the same string, so runtime behaviour stays the same: same flags, data, type and the stopSelf() afterwards. I'm deliberately not touching Uri.fromFile here. Moving to a content URI would change behaviour and deserves its own work. A test should confirm that the started intent still has ACTION_VIEW, the APK URI, the package-archive type and the new-task flag.